The data-store holder in app.currency.sync builds its property metadata through unclear helper classes. A reader can't see which Kotlin reflection facility is meant. The same helpers appear in other classes. I want this code to read in terms of the standard Kotlin runtime reflection types, with the same behavior.

Today DataStoreHolder fills dataStoreProperties with one element typed as Q3.w_2. That element comes from z_2.a.g applied to a new r_2 built from the class, the name "dataStore", and the getter signature. The getter reads that array's first entry and hands it with the context to dataStoreDelegate.a. Going by the constructor arguments, this is a property reference registered through a reflection factory. So I'll state it plainly with Reflection.property1 over a PropertyReference1Impl, and type the array as KProperty. The new constructor takes one extra int argument. I'm passing 1, which I believe is the receiver-kind flag. I still need to confirm that r_2's constructor treated it the same way, or the reference's metadata shifts.

Other places need the same move away from these helpers. ServiceProvider's z_2.a.b calls become Reflection.getOrCreateKotlinClass. WorkComposeUtils stops going through Reflection.factory. A Q3.r_2 cast in ComposableInvokeLambda becomes KFunction. Any leftover users of K3.z_2, K3.r_2 and Q3 types probably need a look too. A test should pin down that dataStoreProperties[0] still reports the name "dataStore". It should also check that getDataStore returns the same instance for a given context.